Drawable and color lookups go through several in-house helpers called ContextResourceUtils and ColorCompat, spread over different packages. The app should use the standard AndroidX ContextCompat calls everywhere instead, so resource loading behaves the same in every screen and the duplicate helpers can be retired.

In WebH5Task, the bottom-menu dialog's RecyclerView builds its divider by loading R.drawable.divider_decoration_gray_shape through ContextResourceUtils.getDrawable, imported from com.eldetra.app.support. Other classes import a class with the same name from compat, common or resources, and some use a separate ColorCompat for colors. All of them do a context-plus-resource-id lookup, which is what androidx.core.content.ContextCompat.getDrawable and getColor provide. So the fix is to swap the import and the call, keeping the same arguments. I am not changing the lookups that go through ColorResources with the resource id first, because that helper has a different signature.

The existing null check on divider stays. ContextCompat.getDrawable is nullable, and with the check the list would just have no dividers. Some adapters call setBounds on the result right away, with no guard. That behaves as it did before only if the old helpers also never returned null, and I still need to confirm that. Where a file imported both old helpers, the import lines collapse into one duplicated ContextCompat import. Java permits that, but it is worth tidying up. A test should check that the dialog's RecyclerView still gets a divider decoration.